The view binding classes in the databinding package implement an oddly named ContinentPurchases interface and look up child views through ViewFinder or ChildViewFinder helpers. They should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings. The binding for the dialog with one required checkbox is part of this.

DialogTriggerPurchaseBinding wraps a FrameLayout root and implements ContinentPurchases. Its bind method finds the checkbox by calling ViewFinder.findView(rootView, id) inside a labelled missingId block. If that returns null, it breaks out and the failure is reported for that id. The name ContinentPurchases is unclear and does not say that this is a view binding. Some sibling bindings use ViewFinder.findView and others use ChildViewFinder.findChildViewById for the same job, so the package has two helpers for one lookup.

I will make the class implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById. The cast to CheckBox, the null check and the break stay exactly as they are, so a missing checkbox still leaves the block with that id set. I should check that getRoot still meets the ViewBinding signature, and that the androidx.viewbinding dependency is available to this module. The other bindings, including DialogTextfieldBinding and the statistics chart bindings, get the same switch. A test should bind a FrameLayout that contains the checkbox and check that it is exposed. It should also confirm that a root without the checkbox, or a root that is not a FrameLayout, still fails.